The icon renderer still pulls its dp-to-pixel helper from the battery-stats externals package, and it reads the title shadow's offsets through field names that the shadow holder no longer uses. Because the shared utilities and wallpaper shadow type have been moved or renamed elsewhere, this class is left stale: it will not compile, or it keeps an unwanted dependency on the battery module. The renderer should use the common business SDK dimension utility and the current shadow offset fields, while label spacing, background sizing, scaled sizes and text shadows render exactly as they do today.

Right now IconRenderer imports DimenUtils from the launcher's externals battery stats package and calls its dp2px method wherever it turns density-independent values into pixels. It adds 5 dp or 3 dp to the text row's Y offset, pads and widens the label background by 5 dp, and takes 3.33 dp off the cell width for the scaled variant. When drawShadow is set, it passes WallpaperUtils.titleShadow.radius, dx, dy and color into paint.setShadowLayer.

The problem is that a drawing class should not depend on a battery-stats module for a generic dp conversion. The shared dimension helper now lives in com.telbenex.business.sdk.utils.DimenUtils and exposes dpToPx. Separately, the title shadow descriptor calls its offsets offsetX and offsetY rather than dx and dy. Both renames probably happen in other files as part of the same cleanup, and this class has to follow or it stops building.

The fix is mechanical. I switch the import to the SDK DimenUtils, replace every dp2px call with dpToPx, and read offsetX and offsetY in the shadow call. I considered keeping the old import next to the new one, or adding a small local wrapper, but that would keep the exact dependency I am trying to remove. Since the class name stays DimenUtils, changing the import plus the method name is the smallest edit and leaves the call sites readable.

The risky part is return types and rounding. totalWidth is an int computed as sourceWidth - DimenUtils.dpToPx(3.33f), so dpToPx has to return something that fits an int expression without a cast, as dp2px evidently did. I still need to check its signature in the SDK. I also need to check that it rounds the same way as the old helper: truncation versus rounding at 3.33 dp could move the scaled width by a pixel, and through the integer aspect math it could move totalHeight too. The float call sites, such as textRowY and the background padding, tolerate either return type, but a different rounding would still shift label placement slightly. The old helper's behaviour should be compared before I remove it. For the shadow, offsetX and offsetY need to have the same meaning and units as dx and dy.

Beyond this file, I should search the project for other users of the battery-stats DimenUtils and of titleShadow.dx or dy. Wherever the title shadow is assigned, it should be setting the renamed fields. If nothing else uses the battery-stats helper, it could be removed afterwards, but only once I have checked that.

A test should fix the computed geometry at a known display density. That means checking textRowY for the normal and indicator layouts, the background padding and width, the background height ratio (the comment works 215 * 30 / 200 out to 32.25), and the scaled totalWidth and totalHeight. Their values should match what the old helper produced. A second check should confirm that the paint's shadow layer gets the radius, offsets and color from titleShadow when drawShadow is true, and that it is cleared when drawShadow is false.